The view-binding class for the custom print body row does not compile. Its `bind` lookups take view IDs from nested classes named `ViewId` and `ViewIds`, on both the local R class and `com.quatalia.farmxtension.R`, and those names do not resolve to anything. The same problem affects the other print and printer binding classes. I want these lookups to read the same view IDs through the normal resource-ID path, so the module builds again and the custom print row binds to its layout. Keep the lookup order, the choice of R class for each ID, and the missing-view behaviour as they are.

In `RowPrintBodyCustomBinding`, the `bind` method steps through a labelled `missingId` block. For each view, it assigns an ID to `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null. The IDs come from two places. Some are qualified as `R.ViewId.*` on the unqualified R class. The others are `com.quatalia.farmxtension.R.ViewIds.*`. That is two different nested-class names, one per R class, and neither matches how Android's generated R classes normally expose view IDs, which is through the nested class `id`. The names probably do not exist at all, which would explain the build failure. The sibling bindings, such as `RowPrintHeadCustomBinding`, `LayoutPrintFootBinding`, `RowPrintBodyBinding` and `ActivityFgPrinterBinding`, use the same wrong qualifiers and need the same fix.

The fix is to change only the qualifier and leave everything else alone. `R.ViewId.x` becomes `R.id.x`, and `com.quatalia.farmxtension.R.ViewIds.x` becomes `com.quatalia.farmxtension.R.id.x`. The field names stay the same. So does the mixed casing, such as `idLineBottom_custom` next to `id_body_footer_custom`, and so does the package that each ID comes from. I could have routed everything through the unqualified R, since that looks tidier. I am not doing that. The comment at the top of the block says the IDs come from two R classes and that `findViewById` matches only the integer value. Which R class supplies an ID is a real decision, and changing it could quietly point a lookup at a different integer. Adding wrapper constants or an alias class would also be wrong, because it would only hide the actual problem, which is the qualifier.

The order of the lookups has to stay exactly as it is, and so do the assignments to `id`. After a break, `id` still holds the ID that failed, and the sibling binding notes say this value is used to name the missing view. Reordering the lookups would change which view gets reported when several are missing. The null checks and the view types stay the same: `LinearLayout` for the body, footer and head containers, `View` for the two lines, `ImageView` for `imgQrcode`, and `TextView` for the rest.

There is one subtle case. `idLineTop_custom`, `tv_title_qr` and the three `id_*_custom` containers come from the local R. The remaining IDs come from the farmxtension R. If an ID exists in one R class but not the other, the compiler will catch it after the fix, which is useful. If both classes define the name with different integer values, the binding will compile but fail at runtime with a missing view. That risk already existed before this fix, and I am not changing which class each ID comes from. It is still worth checking against the layout that the farmxtension IDs match what is actually inflated.

Beyond this file, I need to search the other print and printer bindings, and anything else in the module, for leftover `ViewId` and `ViewIds` qualifiers. The hunks cover only parts of those files. I should also check that nothing else refers to these nested names, such as a helper that builds IDs by reflection. Otherwise one remaining reference will keep the build broken.

For tests, the first thing is that the module compiles. Next, inflating the custom print row layout and calling `bind` should return a binding with every field non-null. Then, removing one of the views, for example `tv_title_qr`, should make `bind` fail and report that view's name, and not the name of a view that comes later in the order. Finally, a test can check that each ID the binding uses resolves to a view in the inflated layout, which guards the two-R-class assumption.